The page lifecycle hooks and the web-login callback use names with an unexplained "2" suffix: onCreate2, onResume2, onPause2, onSaveInstanceState2, onWindowFocusChanged2, onBackPressed2, and onSuccess2 on the login callback. This reads oddly next to onFailure and the standard Android lifecycle names. Integrators implementing the login callback or writing hosted pages have to learn these names, and the mismatch makes mistakes easy. The hooks and the callback should use the plain, conventional names (onCreate, onResume, onSuccess and so on), and login and page behaviour should stay exactly as it is now.

MpayActivityStub is a real Activity that holds a StubPage instance, pluginPage. In each of its own lifecycle methods it calls the matching hook on pluginPage: onCreate2, onResume2, onPause2, onStart2, onStop2, onRestart2, onActivityResult2, onRestoreInstanceState2, onSaveInstanceState2, onWindowFocusChanged2 and onBackPressed2. WebLoginActivity extends StubPage and overrides the ones it needs. In its version of each hook it calls super, then updates resumed or hasFocus, calls tryProceed, sets the content view, or writes gameId and loginCode into the bundle. Its LoginCallback interface pairs onSuccess2 with onFailure. It is unclear why the suffix is there. StubPage holds a host rather than being an Activity itself, so the plain names probably do not clash with anything inherited. I still need to check that before relying on it.

I am renaming rather than adding plain-named wrappers that forward to the old methods. Two sets of names for every hook would keep the confusion and leave doubt about which one to override. This is a straight rename with no change in behaviour. The StubPage base methods, every dispatch call in MpayActivityStub, every StubPage subclass, and every LoginCallback implementation change together. NintendoAuth implements onSuccess2, so it moves to onSuccess. The order inside each hook stays the same: super first, then the page's own logic.

The main risk is a subclass that overrides an old name without @Override. That method would still compile, but nothing would call it any more. WebLoginActivity annotates all of its overrides, so I need to search the project for any remaining "2"-suffixed hook or onSuccess2. Tests should check three things. Each stub lifecycle event must reach the page's renamed method. Resume and window focus must still lead into tryProceed. A successful login must call onSuccess on every pending callback with the code.